The account stories screen does not work against the real Fragment, Snackbar, RecyclerView adapter and analytics tracker APIs. Its lifecycle overrides and helper calls use short, unclear method names (E0, H0, O0, P0, B(), w(), f0, h0, S, n, s, k, d) that do not match the library methods they are meant to use. So the grid, the connection-error and account-removed prompts, and the screen tracking probably never run as intended. The screen should build, attach, create its view, track itself, show its prompts, append stories and clean up through the standard callbacks, like the neighbouring account fragments.

Right now this fragment declares methods E0, H0, O0 and P0 with @Override and calls super on the same names. It builds its Snackbars with Snackbar.f0, h0 and S, reads strings through f0(R.string...), and reads arguments through B(). It gets its host with w(), notifies the adapter with n, and drives the tracker with s, k and ScreenViewBuilder().d(). The bodies make the intent clear. One stores the attached Context as the Activity, one inflates fragment_media_grid_view and wires a two-column GridLayoutManager, one sends an "Account posts" screen view, and one cancels a running fetch before tearing down. The names, though, are unclear, and they probably do not line up with the Fragment and support-library methods the project compiles against. If they do not, these methods either fail to compile or are never called by the framework.

The fix is to give each call its real API name and keep every body as it is. E0 becomes onActivityCreated, H0 becomes onAttach, O0 becomes onCreateView and P0 becomes onDestroy. B() becomes getArguments(), w() becomes getActivity() and f0 becomes getString. On Snackbar I use make, setAction and show. The tracker gets setScreenName and send, with build() on the ScreenViewBuilder, and the adapter call becomes notifyItemRangeInserted. I could add thin wrappers that keep the odd names and forward to the real ones, but that keeps names nobody can read and leaves the overrides disconnected. Renaming in place is the only option that makes the framework actually invoke the hooks.

The behaviour inside each method stays as written, and I want to keep its edges intact. onCreateView still leaves userId null when getArguments() is null, and the comment warns that a missing or non-numeric "account_id" makes Long.parseLong throw. I am not changing that here. onAttach still assigns activity only when the Context is an Activity, and onCreateView then overwrites it with getActivity(). onDestroy cancels fetchTask only when its status is RUNNING, which per the comment is what keeps onStoriesLoaded from being called for that task later. The null check on mTracker stays. In the load callback, the range passed to notifyItemRangeInserted still starts at the previous size with a count of items.size(). An empty or null first result still switches to the no-stories message.

The two prompts keep their texts and their LENGTH_INDEFINITE duration. The connection error pairs can_not_connect with a login action that calls relogin. The account-removed prompt pairs account_removed with a close action that calls closeAccount. Only the method names used to build and show them change.

This is not a one-file problem. AccountPostsFragment and ActionLogsFragment carry the same lifecycle names, the same Snackbar and tracker calls, and their own unclear calls: a scroll listener in the posts list, a Glide request in the action logs, and a broadcast registration import. They need the same renaming so that all the account screens stay consistent. I also need to check which other fragments, adapters and imports in the project use the same pattern, since a partial sweep would leave mismatches.

A test should launch this fragment with a numeric "account_id" argument. It should check that the view inflates with the grid and the loader, that loaded stories reach the adapter as an insertion at the previous size, and that destroying the fragment while a fetch is running cancels it. A second check should trigger the connection error and assert that the Snackbar shows the can_not_connect text with a login action.